The photo viewer page's view setup casts the results of findViewById to TextView and ImageView. These casts are redundant, and lint or the IDE flags them as noise. They should go so the code reads cleanly, with no change in behavior.

In onCreateView, the fragment inflates photo_viewer_page and looks up the caption TextView and the photo ImageView through findViewById, casting each result explicitly. On recent SDKs findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and tooling warns about them. The fix is to drop the casts where the result is assigned to a typed variable or field, meaning captionView and the local photo.

The title lookup is different. It is cast inline and used immediately with setText, so there is no assignment target to infer the type from. That cast has to stay, or the call would not resolve to a TextView. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. Nothing else depends on these lines, and the runtime behavior is identical. No new test is needed beyond checking that the page still builds and renders its caption and photo.